The home screen's click handling does not build against the real RecyclerView and Material component libraries. It refers to resource ids, layout-manager calls and floating-action-button members by short names that those libraries do not provide. As a result, tapping the "new feeds" button should smoothly scroll the feed list back to the top, and toggling the emergency button should expand or collapse the call and WhatsApp buttons to match its extended state. The handler needs to work with the standard APIs so the home screen can be exercised in tests.

HomeFragmentClickListener switches on `kind`. For kind 0 it takes the fragment's `recyclerView` and calls `W0(recyclerView, RecyclerView.y_2(), 0)` on its layout manager. In a later branch it reads `.D` from the `emergencyFAB`, which the comment calls the "extended" state. When that is true it calls `h()` on `fabCall` and `fabWhatsapp`, and otherwise it calls `j()`. The ids come from `d.b.b`. It is unclear what any of these short names refer to, and the real RecyclerView and ExtendedFloatingActionButton classes do not expose them. The fragment now looks views up with `R.id` values, so the ids have to resolve against the app's own `R.id`.

I'll import `R.id` under the alias `b`. That way every `b.recyclerView`, `b.emergencyFAB` and similar lookup stays as it is and resolves to real ids, and I don't have to rewrite each access. The scroll becomes `smoothScrollToPosition(recyclerView, RecyclerView.State(), 0)`. The comment already says the last argument is 0, so this scrolls to the top. The nullable `layoutManager?.` call stays, so a missing manager is still a no-op. On the buttons, `D` maps to `isExtended`, the true branch maps to `extend()` and the false branch to `shrink()`. This keeps the existing rule that the two side buttons follow the emergency button's state rather than inverting it. The other short-named imports, `d.b.h.c` and `d.i.a.b.d.n.q_2`, still need a look to see whether they resolve.

A test should check two things. First, clicking `buttonNewFeeds` after scrolling down brings the first visible item back to position 0. Second, toggling `emergencyFAB` leaves `fabCall` and `fabWhatsapp` extended exactly when the emergency button is extended. The test's click helper idles the main looper after each click, so animations and the smooth scroll should be able to settle before the assertions.